In the article feed, a post whose loaded comments number fewer than its total comment count comes up half-broken. Its photos don't show, and tapping like, comment, share or follow does nothing. The like icon and follow button can also show another post's state, because the row is recycled and never refreshed. Only the comment rows should depend on whether all comments are loaded. Photos, the action buttons, the follow button and the like icon should be bound for every article, so each row shows its own content and responds to taps.

In `onBindViewHolder` the comment check is `item.getComments().size() < item.getCommentsNum()`. When it is true, the only thing that happens is that `holder.ll_comment` is set to GONE. Everything else sits inside the else branch: the comment rows, the nine-photo grid, the listeners on `ll_like`, `ll_do_comment`, `ll_share` and `btn_concern`, the follow button's visibility and styling, and the like icon. The comment above the block says this outright: with 3 of 5 comments loaded, none of them are touched. That is the bug. An article with more comments on the server than in the payload gets no photos and no working buttons.

Because holders are recycled, it is worse than empty widgets. A holder that last showed an article with photos and a liked state keeps that grid, that `img_like` drawable and the old follow text and background. Its listeners also still capture the previous item, since each anonymous listener closes over `item`. A tap on that row would fire `setCommentClick` with the old article's id, `setShareClick` with the old author, and `setLikeClick` with the old `isPraise` flag. The position comes from `getRealPosition(holder)`, so it would be current, which makes the mismatch harder to notice.

The fix is to close the else right after the comment-row bindings, so only the comment section depends on the count check. The photo, listener, follow and like-icon code then runs on every bind, unchanged in content, just one indentation level out. I considered copying those bindings into the if branch, or pulling them into a helper called from both branches. Both keep a structure that implies a dependency that doesn't exist, and copying invites drift. A single unconditional path is simpler and matches what the code should mean.

Edge cases to keep in mind. An empty `getImages()` must still hide `npl_photo`, and that now happens on every bind, which correctly clears a recycled grid. Hiding the follow button for the user's own articles, or when `btn_concern_visible` is false, must apply regardless of comments. When `getComments().size()` exceeds `getCommentsNum()`, the comment rows are still bound as before. I also want to check whether the else branch sets `ll_comment` back to VISIBLE. If it doesn't, a holder hidden once would stay hidden after being recycled for a fully loaded article. That is separate from this fix, but it is worth a look while I'm here.

Nothing outside this method should need to change, since the listener interface and the `Relation` helpers are called the same way. The explanatory comment above the check must be rewritten, though. Left as is, it describes the old behaviour, and someone could later "restore" the nesting on its say-so.

A test should bind an article with fewer loaded comments than `commentsNum` and check three things. The photo grid is visible and holds one full URL per comma-separated key. The like icon matches `isPraise`. Tapping like, comment, share and follow reaches the listener with this article's data. A second test should recycle a holder from an article with photos, a like and a follow into one with an empty image string and no like. It should confirm that the grid is hidden, the icon is the unliked drawable and the follow text is updated. A third should confirm that `ll_comment` is hidden in the partial case and bound in the full case.